The think-play video screen no longer lines up with the rest of the app. It still refers to the video player's completion callback and release call, the shared constants, the source-switch helper and the page-navigation helper under names that are unclear and do not match what the sibling play screens now use. The screen should build against the player library's public API and the project's current shared utilities, like the table-game and admission-tip screens. Its behaviour must not change: the cover and report at the end of playback, source switching, opening the practice page, and releasing the player on exit.

Right now the activity subclasses a callback type called b_2 and overrides a method named d to find out that playback has ended. In that override it shows the cover and reports after a second rather than closing. On teardown it cancels the timer and then calls c.r.a.c_2.i(). It imports Constants from app.common, switches the stream with ClickUtils.toSourceUrl, and opens WebHorizontalSmallActivity through navigateAndMaybeFinish with a true finish flag. These names are unclear. The table-game and admission-tip screens are moving to the GSY player's own types: GSYSampleCallBack with onAutoComplete for the end of playback, and GSYVideoManager.releaseAllVideos() on destroy. Constants is moving to app.config. This screen has to follow so that all the play screens share one vocabulary.

I am keeping each call site's logic as it is and only changing the names it goes through. The override body still calls super first and then showCoverAndReport(). The source branch still runs only when cacheList is empty, and setUp still comes before setSeekOnStart in this class. The navigation call still passes true and the same bundle. ClickUtils.switchSource is what the table-game screen now calls, so I use it here too. I still need to confirm that the base activity provides openActivity with the same (class, finish flag, bundle) meaning as the old helper, so the practice page still closes this screen.

Other files must move at the same time: the table-game, admission-tip and course-play screens. Any leftover import of the old Constants package probably breaks the build. To test this, check that the app compiles, that natural completion shows the cover and sends one report, that switching source on a streamed lesson changes the url and resumes at the saved position, that opening practice finishes this page, and that leaving the screen releases the player.